Stopping a recording is meant to save a CSV under "Data/" in the project directory. When that subfolder does not exist yet, writing the file fails and the recording is lost, with only a warning in the log. Text files should be written even when their folder is missing.

TextBuilder.writeTo passes the given file's path straight to Files.writeString. That call does not create missing parent directories. Any path whose folder is absent therefore ends in an IOException, which is logged as a warning, and the method returns false. The recording CSV is named "Data/<name>.csv" relative to the project directory, and nothing creates "Data" first, so a fresh project loses its first take. I could make the controller or the logger create the folder, but then every other caller of writeTo would hit the same problem. The fix belongs in writeTo itself, routed through FileRef.prepareOutput. That helper probably makes the parent folders, though I still need to check that it also behaves correctly for a bare file name with no parent. The failure path stays as it is, so a folder that cannot be created still logs a warning and returns false, and the doc comment should say that writeTo makes the folder.

Alongside this, createCsvFile should resolve its path through a Settings.resolve method, exposed on MainWindow3 as files. That keeps the project directory in one place. The test should start from a temporary project directory that has no "Data" folder. It opens a SessionLogger on files.resolve("Data/take.csv") and then reads the file back. It should check that the file exists there and begins with the header "index;time;".